Removing a product image goes through an extra free helper for the network call and an empty anonymous subclass of a handler that also takes the repository. It should read like the other product-manage flows: call the repository's API method directly and use a plain handler, without changing what is emitted.

Today `removeProductImageFlow` runs `removeProductImageApiResult(repositoryImpl, imageId)` inside `safeApiCall(Dispatchers.IO)`. It then builds an `object : RemoveProductImageResponseHandler(repositoryImpl, apiResult, apiResult, stateEvent) {}` that overrides nothing, calls `getResult()` and emits that once. The empty object body suggests the handler is abstract or open only so it can be created inline. The repository argument may exist only for that odd shape. The sibling `emitProductWithCategory` is being moved from the same anonymous form to a direct constructor call, so I am doing the same here. I am not adding a real override, because the handler has nothing to customise.

Before I drop `repositoryImpl` from the handler, I need to check whether its success path uses the repository, for example to delete a cached image row. If it does, that step has to move somewhere, or it is silently lost. The new handler has to be concrete and take (response, result, stateEvent) in that order. The same `apiResult` is still passed twice. The repository needs a `removeProductImageApi(imageId)` method. The old helper and any other callers of it still need a look.

A test should pin down three things. Exactly one `DataState` is emitted for success. Exactly one is emitted for an API error. A network failure arrives as an error state carrying the given `stateEvent`, not as a thrown exception.